The tests never check whether dialog buttons show their whole label. A long answer in the question dialog, in Hindi or English, or a long label on the assets sell/mortgage choice buttons, could be cut off without any test failing. Tests should fail whenever a button's text is clipped.

The shared test base class has helpers for reading labels and tapping dialog buttons, but nothing looks at how a button's text is laid out. I want one static helper that takes a Dialog and some view ids. It idles the looper first so layout has happened. Then, for each id, it casts the view to TextView and asserts that the layout height plus top and bottom padding is at most the view's height. The button's own text goes in the failure message, so a failure names the clipped answer. I am comparing rendered sizes rather than counting characters or lines, because wrapping depends on the font and the width.

The measurements only mean something with real text layout, so the tests that use the helper need Robolectric's native graphics mode. The turn test should keep asking questions in each language until every question in the array has appeared, checking both answer buttons each time, and end in English. The money test should check the English and Hindi buttons on the assets choice dialog.